The lambda that binds a label, description, id and click handler currently draws a message-list row, but it should draw the composer's reply preview bar. It should show that bar with the same bound values, so that it displays the reply preview in the composer.

LabeledAction holds text, description, id and onClick. When it is invoked as an md.n_2 lambda, it casts the composer to u0.p_2 and ignores the incoming changed value. It then calls MessageListKt.buildRow with the four bound fields, the composer and fixed flags from u0.q_2.H(1). So whatever hosts this lambda gets a message-list row rather than the reply preview bar. The simplest fix is to change the call target to ComposerSections.ReplyPreviewBar and keep the binding class as it is. The class doc comment also names buildRow, so I will update it to match.

I need to confirm that ReplyPreviewBar takes the same parameters in the same order: text, description, id, onClick, composer, int. If it does not, the fields would land in the wrong slots. The forced flags of H(1) stay unchanged, as the inline comment says. I should also check every place that builds LabeledAction, because some of them may really want the row. A test should invoke the lambda and confirm the reply preview bar renders with the bound text, description and id, and that it fires onClick.